In the online-list command, the local collection of players is misspelled "palyers", which makes the code harder to read and search. The name should be spelled correctly so the code reads cleanly. The command's output, both count and names, must stay exactly as it is.

The list command calls world.getPlayerRefs() and stores the result in a local named "palyers". That collection drives everything: its size goes into the "Online (n): " header, the loop appends each username, and the ++i comparison against its size skips the comma after the last name. Nothing is broken in behaviour. The only issue is the typo, which stands out and defeats a search for "players".

I am renaming it to "players" at each of its uses: the declaration, the header, the loop and the separator check. It is a local variable, so nothing outside the method can depend on it and nothing else has to change. The permission check, the message prefix and the separator logic stay as they are. A test should pin down the output. With three players it should still read "Online (3): a, b, c", with no trailing comma. With one player the single name should appear with no separator.